The app's dependency injection is moving to Hilt. Under Hilt, a bare Context is not something the graph supplies, so classes and providers that take a plain Context fail to resolve. DeviceBuildInfo needs to receive the application context explicitly, so its injection keeps working after the move.

DeviceBuildInfo is built through an @Inject constructor that takes a plain Context together with a UserRepository, and it implements AppBuildInfo. That worked while some component bound Context directly. Under Hilt the only Context bindings carry qualifiers, @ApplicationContext or @ActivityContext, so an unqualified Context request fails with a missing binding at compile time. The fix is to mark the constructor parameter @ApplicationContext and import the qualifier. I could add an unqualified Context binding in a module instead, but that goes against Hilt's conventions. This class reads build and device details and takes a UserRepository, so nothing about it needs an activity, and the application context is the right choice.

The same swap is needed in every provider that asks for Context, such as the notification, login, database and application modules. Any other injected Context elsewhere in the project still needs a look. The best test is a successful Hilt build.